The singleplayer tests never cover a map that has no start points yet. When a player picks such a map for a single job, the game should not go to driver setup. It should show the editor-start screen first. From there the player can launch the map editor, which writes a situation file pointing at the map, and is kept on that screen until the map has been converted. Then they continue to driver setup with the converted start points. Nothing protects this flow from regressions, so a test should walk through it end to end.

Right now the suite loads the maps once in `start()` through `StandIns.start()` and `MapManager.getInstance().startLoadAll()`. The tests then drive the setup frames. The Dorfhausen fixture already has start points: its `global.cfg` carries `[entrypoints]` followed by 2. So no test can reach the editor-start branch. I need Dorfhausen to look unconverted while the maps load. That means rewriting the file before `startLoadAll()` runs. The file is UTF-16LE with CRLF line endings, so I read the raw bytes and decode them in that charset. I replace the `[entrypoints]\r\n2` marker with `0` and write the result back. I keep the original bytes in a static field so the test can later put the converted file back, the way the editor would after converting.

The test first makes sure the game's `Situations` directory exists, because starting the editor writes `laststn_editor.osn` into it. It selects Dorfhausen with `MainFrame3::onSingleJobSelected` and clicks next. It then waits briefly, since the editor frame probably appears asynchronously. It checks that `EditorStartFrame` is visible and `DriverSetupFrame` is not.

Clicking start should write the situation file as ISO-8859-1 lines: the `[map]` section with the backslash path `maps\Dorfhausen\global.cfg`, and `[centerkachel]` with 0 and 0. Omsi.exe cannot run in the test environment, so the launch fails. The test pins the resulting dialog, "Keine Verbindung zur Datenbank! Bitte versuche es gleich erneut.", rather than treating it as a failure. Next, clicking next on the unconverted map must show "Keine Startpunkte verfügbar!" and leave the editor frame open. Once the original bytes are restored, next must close the editor frame and open driver setup. Its `startPointCombo` should then hold 2 items. That proves the map is re-read on advance rather than served from the earlier load.

One risk needs a look. Dorfhausen now stays at 0 start points for the whole class until this test restores it. Any other test in the class that relies on Dorfhausen's start points could break, or could depend on JUnit's method order. I should check that the existing tests use other maps, or else restore the file defensively. Only this test file needs to change. The production flow is assumed to behave as described, and the test will show whether it does.